DualListenerRequest does not build against the current request classes. Its constructor takes an older result-callback type, but the base request it extends now expects the app's current callback interface, the one AsyncRequest already uses. It also logs through a different logger than the other runner. I want DualListenerRequest to take the same callback as AsyncRequest and log the same way, keeping its current behaviour: local data first, then a fallback to remote. Then both runners share one callback contract, and callers can use either without writing adapters.

Today DualListenerRequest stores a ResultCallback and passes it to super(method, listener). BaseRequest's constructor now takes a ResultCallback3, so that call no longer type-checks. getListener also casts the field to ResultCallback<T>, and the logging goes through Logger while AsyncRequest uses Logger2. The constructor calls Intrinsics.checkNotNullParameter, but kotlin.jvm.internal.Intrinsics is not imported, which is one more compile error in the same file. The behaviour itself is fine. A local success reports onSuccess(result, false). A local failure reports the error and calls loadRemote with the same requestId and the remote listener. A remote success saves the result through the loader and then reports onSuccess(result, true).

I could wrap the old callback in an adapter, or widen BaseRequest to accept both types. Either choice would leave two callback contracts in place. BaseRequest and AsyncRequest already settle on ResultCallback3, so the simplest fix is to change the field type, the constructor parameter and the getListener cast to ResultCallback3. I will also switch the four log calls to Logger2 and add the Intrinsics import. The subclass keeps its own listener field next to the base one, and that stays unchanged. The cast in getListener remains an unchecked narrowing of ? super T to T. That is harmless here because we only ever pass T into it.

Callers that construct DualListenerRequest probably still pass the old callback type, so each call site needs a look. Separately, the remote-failure path calls onError(error, false), while AsyncRequest reports a remote error with true. That difference deserves its own check. A test should cover two paths. On a local success, the callback gets onSuccess with remote false and loadRemote is never called. On a local failure, loadRemote gets the same requestId, and its success calls saveResult before onSuccess with remote true.